The SCALE_UP animation type maps to ScaleUpAnimation from the sydatec package, which is no longer the transition we want for that option. Selecting "scale up" should play the scale-in transition instead, so the effect users see matches the name they picked.

Right now the AnimationType enum's mapping sends SCALE_UP to ScaleUpAnimation, which is imported from sydatec. The other entries map to a mix of sydatec effects (FadeAnimation, SlideEffect, the SlideFrom ones) and names with no sydatec import, such as TileSlideAnimation and ScaleDownTransition. Those probably come from the same package as this file or another import. I'll point SCALE_UP at ScaleInAnimation. Once nothing in this file references ScaleUpAnimation, I'll drop its import so there is no unused-import warning. I still need to check where ScaleInAnimation actually lives. If it isn't in this package, it needs an import of its own.

I keep the enum constant named SCALE_UP and don't rename it, because that name may be stored or shown to users. I still need to check whether ScaleUpAnimation is used anywhere else before I think about removing it. A test should pin that SCALE_UP resolves to ScaleInAnimation, and that SCALE_DOWN and the other mappings stay as they are.